When the DIY H5 editor asks the create screen to make a template's audio, the advanced setup's result never gets back to the editor. Instead the create screen handles it as its own background-music step and stays open. The editor needs the finished audio back so it can carry on.

Today, when onActivityResult sees REQUEST_ADVANCED_SETUP, it always reads a "bgmusic" extra into bgMusic and continues with the create screen's own flow. The presenter reads "form.key" into fromType, but it never reads the "fromtype" extra that the H5 editor's launch intent probably carries. So it cannot tell that it was started on the editor's behalf. I'll read that extra into synthType, keeping the current value as the default when it is absent. When synthType is 8, I'll forward the advanced setup's data intent unchanged with RESULT_OK and finish the activity. The forwarding check goes before the bgmusic handling, so a missing bgmusic extra doesn't matter on that path.

I'm reusing the existing data intent instead of building a new result. That way the editor gets whatever AdvancedSetupActivity puts in it. I still need to check that the editor's result key matches that intent.

The test drives the whole path. It opens CreateWorkActivity from the editor's request-20 intent and checks that the template text is filled in. It then opens the advanced setup, creates the file, and confirms the setup finishes.